When the server screen is closed while it is still connecting, its animated "connecting" dots keep running. They go on changing colour frame after frame even though the screen is gone. This wastes work on every frame and keeps a destroyed screen's views busy. The dots should stop once the screen is destroyed, and a test should guard against this coming back.

Tapping `layoutClick` on `ServerActivity` starts the connecting animation in the `vLoading` view, a `PointLoadingView`. Its `colorMode` cycles as frames tick. Nothing on the screen's teardown path seems to cancel that animation. It is probably a repeating animator or frame callback that outlives the activity. The likely fix is to stop the dots when the screen is destroyed, either from the activity's `onDestroy` or from the view's detach. I still need to check in the view which of these actually ends the loop. Whatever the fix, stopping should also be harmless if the dots were never started.

For the test, Robolectric's choreographer normally runs frames too eagerly for an animation to be observed, so I pause it with `ShadowChoreographer.setPaused(true)`. Then frames arrive only as the clock moves. I sample `colorMode` over 50 steps of 16 ms each. While connecting I expect more than one distinct value. After pausing, stopping and destroying the screen I expect exactly one, which means the animation is frozen. The test pins down only the destroyed case. It says nothing about the dots stopping on pause or stop alone.